When a skin egg level item is bound again to a holder that showed a different type, the image from the earlier binding stays visible. Several of the four images can then appear at once. Each bound item should show only the image for its own type.

Today the binder picks one of ivLeft, ivMidLeft, ivMidRight or ivRight by comparing model.getBean().outline against fixed string values. Anything unmatched, including null, falls through to ivRight. The comment speaks of bean.type while the checks read outline; that mismatch is worth a look. The binder only ever sets the chosen image to VISIBLE and never hides the others. If the holder is reused, probably by a recycling list, an image made visible for an earlier item stays on, and images stack up.

My fix is to reset all four to INVISIBLE at the top of this block, before the if/else chain, and then make only the chosen one visible. I could instead add explicit hides in every branch, but that repeats four calls per branch and is easy to get wrong when branches change. I use INVISIBLE rather than GONE so each image keeps its space and the layout does not shift between items. I also update the comment, since it currently says images are only made visible. A test should bind one holder with one outline value and then another, including null. After each bind, exactly one image should be visible, and it should be the expected one.